Java callers can't easily reach two small UI helpers on ViewUtils. They have no static way to show a toast with the default settings, and none to turn a dp value into pixels. Both should be callable from Java like the other ViewUtils helpers, such as loadImage.

ViewUtils is a Kotlin object whose members are marked @JvmStatic so that Java code can call them statically. Its loadImage, for example, simply forwards to the Context.loadImage extension. Toasts already go through a showToast extension on Context, but Java code can't call an extension in a natural way. There is also no shared dp-to-px conversion, so callers probably compute it by hand. I'll follow the same pattern and add a static showToastWithDefaults(context, message) that forwards to context.showToast(message), passing the nullable message through untouched.

I'll also add dpToPx(dp), which scales by Resources.getSystem().displayMetrics.density and truncates with toInt(). Using the system Resources means no Context is needed, at the cost of ignoring any per-context density override. Truncation means fractional results round toward zero. A test should check that dpToPx multiplies by the density and truncates, and that the toast helper forwards the message as given. The Resources import in this file probably still needs a look.